The monthly special bottom sheet calls several shared helpers and components with named arguments that no longer match their current signatures, so it does not compile against them. This affects setupBottomSheet, MonthlySpecialSheet, openRDP, navigateAndPopInclusive and SeatedMessageDialog.newInstance. Other screens such as HomeFragment and the Top25 sheets are being aligned to the same signatures. This sheet needs to call them the same way so the build passes. Its behaviour must stay the same: opening the restaurant page, jumping to the browse tab, and showing the city-mismatch message.

Right now MonthlySpecialBottomSheet passes argument names that the helpers no longer accept. It calls setupBottomSheet with isDraggable, isFullScreen and composeView. It hands MonthlySpecialSheet an onError. It calls openRDP with fromLocation, listId and onSpecialActivateCallback, and navigateAndPopInclusive with resId. SeatedMessageDialog.newInstance gets subtitle and btnText. The callers being updated elsewhere already use another set of names. For openRDP those are rdpSourceOpening, rdpSourceSuffix and onActivateCallback. For navigateAndPopInclusive they are destinationId, popUpTo and bundle, and the sheets use doOnError. So this sheet is simply out of step with the helper signatures.

The fix is to rename the named arguments and keep the values. The list id string becomes rdpSourceSuffix, RDPSourceName.monthlySpecialsList becomes rdpSourceOpening, and the callback goes through as onActivateCallback. The Compose block becomes content, and the dialog text goes through as message and positiveButtonText. There is one thing I can't just rename. setupBottomSheet seems to have no draggable flag, so isDraggable = false has nothing to map to, and I'll use only fullHeight = false in place of isFullScreen = false. I need to check what setupBottomSheet does about dragging by default. If the sheet becomes draggable, that is a change in behaviour, and I should at least confirm it's acceptable. Rewriting the helpers to accept both sets of names would add overloads and keep the naming split alive, so I'd rather move the call sites over.

The early return when the list argument is missing stays as it is. So does the checkNotNull on source and the safe-call chain that skips navigation when the activity is detached. A compile is the main check. After that, a quick manual pass should confirm the sheet still opens at partial height, the RDP still receives the list id as its suffix, and the mismatch dialog still shows its message and OK button.